The comments above the sibling-type branch (case 4, COMPARE_SIBLING_CLASS_TYPE) in the generated compare classes describe the logic backwards. They say the class-type difference is recorded when a side has no non-null subclass attributes, and that only a warning is logged when both sides have some. Anyone reading or maintaining these comparers is misled about when a sibling-class mismatch is reported. Every such comment should state the actual rule: the difference is recorded when either side has non-null attributes of its own type, and only a warning is logged when neither does.

In this file, case 4 is the sibling branch of the class-type comparison. It appears in several places, including around compareAttribute_messageTrackingLogFileLifetime and inside the array comparison near arrayCmp.addNestedResultsRight. Each time, the branch logs "COMPARE_SIBLING_CLASS_TYPE. check each subclass attr." and then resolves a compare class for the left side through CompareUtil.getCompareClassNameGivenClass, and probably does the same for the right. The comments above these branches describe the condition inverted. They say the difference is recorded "unless both sides have subclass-only attributes" or "as soon as either side has no non-null attributes", and that the warning appears only when both sides have some.

I read the rule the other way: a side that reports non-null attributes in its own compare class is what triggers the recorded difference. The left side is checked first, then the right. When neither side reports anything, the branch falls through to a warning and adds nothing. One comment in another comparer even says "Unlike cases 2 and 3", which makes the mismatch plain, since the sibling case works like those cases. The comment text most likely got negated once and was then repeated across every generated comparer.

I am fixing the comments, not the code. The branch bodies keep the same behavior and only the descriptions change to match them. This file has four such comments, with slightly different wording in each, so I rewrite each one in place and keep its wording style. Where a comment describes the order of checks (left, then right only if the left has none, otherwise a warning), I keep that order and flip only the condition. The same correction is needed in the other compare classes, such as the protocol endpoint, agent manager, power supply, CPU and domain comparers, and in others I still need to look through. I will search for every case 4 comment that uses the "has no non-null" or "unless both" phrasing.

Because only comments change, no test result should move. If coverage is added, a test should cover the sibling case. When neither sibling carries its own attributes, no class-type entry should be recorded. When the left or right sibling has a non-null subclass attribute, the class-name pair should be recorded.